Across the API and model classes, Gson's `SerializedName` annotation is imported under the alias `JsonFieldName`, and every property is annotated with that alias. This confuses anyone reading the code, because the name looks like a custom annotation or a different JSON library. It also makes searches for `SerializedName` miss these classes, and it breaks with how Gson is normally used. The models should use Gson's annotation under its real name everywhere. Each property must keep exactly the same JSON key, so that serialization and deserialization behave as they do today.

Right now `EvChargingReceiptV2` and a number of sibling models import `com.google.gson.annotations.SerializedName as JsonFieldName` and mark every constructor property with `@JsonFieldName("...")`. Those include `ChargingSession`, `EvTransactionMetadata`, `MarketPlacePaymentRequestV10`, `PaymentRequest`, `ChargingSessionRequestModel`, `RecurringAccounts` and `MarketPlaceTransaction`. Functionally this is Gson's annotation, so the mapping works. The problem is readability: the alias hides the library, breaks grep and IDE usage searches for `SerializedName`, and makes people wonder whether a custom annotation exists somewhere.

I want to drop the alias and refer to `SerializedName` directly in every file that uses it. The other option the code suggests is to keep the alias and document it. That leaves the search and clarity problems in place, so I'd rather remove it. This is purely a rename. Every key string, such as "card_external_id", "order_id", "total_parking_cost" and "voucher", stays exactly as it is. The use-site targets stay too: `PaymentRequest` and its nested `OrderItem` use `@field:`, and that prefix has to be kept as `@field:SerializedName`. The other classes annotate without a target, and I'll leave those as they are rather than sneak in a behavioural change. Nullability, default values and the data-class versus plain-class choices don't change either.

The main edge case is missing a file. If any remaining file uses `@JsonFieldName` and I change its import, or removes the alias import but still uses the annotation, it simply won't compile. So I need a project-wide search for `JsonFieldName` and must convert every occurrence, including files beyond the ones I've listed. A file that has `SerializedName` imported under both names would also need a look. Kotlin allows two import lines for the same class, so leftovers would compile but look messy.

For tests, the thing to pin is that JSON keys are unchanged. A round-trip test on `EvChargingReceiptV2` would deserialize a sample payload with snake_case keys and assert that fields like `cardExternalId`, `totalChargingCost` and the nested `fleet` populate. A test that serializes `MarketPlacePaymentRequestV10` should check that `mgcOrderId` is emitted as "marketplace_order_id". A similar check on `PaymentRequest` would confirm the field-targeted annotations still apply.